The service classes that override `execute` and `isSynch` name their first parameter inconsistently. It is `service`, `method` or `paramString` depending on the class, even though it always carries the action name being dispatched. In `SdkServerService` this is especially confusing, because the class also works with real service names from its configuration. Nearby local names are also misleading or misspelled: a JSON object is named as if it were an array, and an iterator name has a typo. I want these names made consistent and accurate so the dispatch code reads correctly, with no change in behavior.

In `SdkServerService`, `execute( String service, ... )` compares its first argument against `METHOD_CALL_SDK_SERVER`, so that argument is an action name, not a service. Calling it `service` is worse here than in other classes, because this file also works with genuine service names. Inside the config loop, `serviceName` is read from each entry and compared against a `service` value. A reader can easily mix up the two meanings. `isSynch( String paramString )` gets the same action name and ignores it, returning false, and the opaque name hides that.

I'll rename the first parameter of `execute` and `isSynch` to `action`, which the method comment ("执行Service中Action对应的操作") already calls it. The sibling services get the same treatment, so every override reads alike: `PhoneService` uses `method`/`paramString` today, and `PayService` uses `service`/`paramString`. Inside the loop, `serviceJsonArray` actually holds the result of `getJSONObject( i )`, so I'll rename it to `serviceJsonObj`, matching `fieldsJsonObj` a few lines down. I'll also correct `originalPassordIterator` to `originalPasswordIterator`.

These are only local and parameter renames. Java overrides match on types, not parameter names, so the base `Service` signatures and all callers stay as they are. I have to update every use inside each body, such as `action.equals( ... )` and each `.equals( action )` chain in `PayService`, or the code won't compile. Runtime behavior is unchanged: `isSynch` here still returns false, and `execute` still routes to `callSdkServer( 1, ... )`. While I'm at it, I'll fold the split `retJson` declaration in `PayService` into one line. I'll also return the `ServiceResult` directly in `ServiceResultConverter`. For testing, existing dispatch checks are enough. `execute` with the SDK-server action should still reach `callSdkServer`, and `isSynch` should keep its per-class result.